The learning-record test stops as soon as the certificate form hands off to the save screen. It only checks the url extra on the next intent. Nothing covers what a user actually does next: open the save screen and tap save. That is the step that downloads the certificate image to external storage and reports where it went. We want the test to go through that save. It should confirm the screen closes and the toast names the saved path, and the file on disk should hold exactly the bytes the server serves for that certificate.

Right now the test in LearnTest runs generate on the certificate form and waits until SaveProveActivity is the next activity. It reads the certificate url from the server's study_proves record and compares it with the url extra on the started intent, then asserts the form is finishing. That covers the handoff but not the save. So I'll follow into SaveProveActivity with the existing follow helper, assert the url on its intent instead, and then click rtv_save.

The main obstacle is where the image comes from. SaveProveActivity hardcodes "http://files.example/" as the prefix both for FileDownloader and for the Glide preview. A test cannot serve that host. I'll read the prefix from a system property, zcx.files_url, and keep the old host as the default, the same way zcx.base_url is already handled. AppTest sets it from server.baseUrl() with the trailing "api/" stripped. That way the stub server serves the file, and its files map gives me the expected bytes. Mocking FileDownloader would also work, but it would skip the real path-building and listener code, and those are what I want covered.

FileDownloader runs its work in a bound service. Under Robolectric, bindService only connects if the test has registered a binder for that component. I'll build FileDownloadService.SeparateProcessService with Robolectric.buildService and take its onBind result. Then I register it through setComponentNameAndServiceForBindService for that ComponentName. The save also checks the storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Which service class the library binds is worth checking; I'm assuming the separate-process one based on its default configuration.

The download callbacks reach the main thread in batches with a short delay. Because Robolectric's looper is paused, a plain wait would never see them. Inside waitFor I'll idle the main looper by 10 ms on each poll and stop once save.isFinishing() is true. The test method has to declare throws Exception because Files.readAllBytes can throw.

For the assertions I'll take the latest toast and drop the "保存成功至" prefix to get the path. That path must match the external storage directory followed by "/zxcProve/", digits and "zxcProve.jpg". The name is built from System.currentTimeMillis(), so I match a pattern instead of an exact value. Putting the path in the assertion message helps when it fails. Last, I compare the file's bytes with server.files.get(url) using assertArrayEquals. This proves the download went to our server with the right url and wrote the full content, not an empty or partial file.